The personal centre has no test showing that a newly created account is offered a points popup when it opens the page. A regression in that first-run offer, or in clearing the first-run flag, would go unnoticed. The wanted check is this: a fresh user opens the page, sees the offer shortly after, and taps the video option. That tap should open the points screen and mark the account as no longer first-time, so the offer appears only once.

The existing MineActivityTest cases sign a user in through AccountTesting, open the activity, and assert on views and on server-side user state, such as task claiming and points. None of them cover the popup that a brand-new account should get. The activity probably shows that offer after a short delay and keys it off the first-time flag that UserInfoPrefs keeps. So I want a test that drives the real flow instead of calling internals.

I create the user with server.store().newUser(), synchronizing on the store the way the other tests probably do, then sign in and open the page. Because the popup is probably posted with a delay, I advance the main looper with idleFor for 600 milliseconds rather than relying on a plain idle. That value is a guess meant to sit above whatever delay the activity uses, and it may need adjusting after I check. I then fetch the latest PopupWindow from the application shadow and assert it is non-null and showing.

Tapping the see_video button in its content view should start IntegralActivity, which I check with AccountTesting.nextStarted. The same tap should also leave UserInfoPrefs.getIsFirst returning "0". That flag is what makes the offer appear only once. A second-open check would be stronger, but asserting the persisted flag pins down the same behaviour more cheaply. The test needs new imports for Looper, PopupWindow, IntegralActivity, UserInfoPrefs and Duration.